When OutputPropertyConsumer gets a nonzero mode byte, it hands the key/value pair to XmlUtils.a from ezvcard, so it depends on that helper. The wanted outcome: any nonzero mode sets the property on the Transformer and skips a property the Transformer rejects. Mode 0 keeps letting the rejection propagate.

Right now the mode-0 branch applies the pair as a standard output property. The default branch, which every nonzero modeFlag reaches, calls XmlUtils.a(target, key, value). That is an ezvcard helper with an unclear name, and it is the class's only use of the ezvcard import. I want the lenient path written out here instead. It should call target.setOutputProperty(key, value), catch IllegalArgumentException and ignore it, and then return. Then the import can go, and the header comment can say plainly what nonzero modes do.

I catch only IllegalArgumentException, because that is what Transformer throws for an unknown property. Anything else should still surface. Mode 0 stays strict. A test should check two things. With a real Transformer, mode 0 sets OMIT_XML_DECLARATION, mode 1 sets INDENT to "no", and mode 1 with a bogus key leaves the serialized output unaffected. Mode 0 with that bogus key still throws IllegalArgumentException.